The shake detector's sensor handler is harder to read than it should be. It wraps magnitude calculations in redundant double casts, and it names the change in acceleration between events "fraction", which reads like a ratio. Clean this up so the code says what it means, with no change to when a shake vibrates or counts. This makes it easier to review and tune.

In onSensorChanged, ShakeDetector computes currentAcceleration as the float square root of x², y² and z². It keeps the difference from the previous reading in a local called "fraction" and folds that into smoothedDelta, keeping 90% of the old value, with vibration above 9. A second check compares the magnitude in multiples of GRAVITY_EARTH against 2.7. Both Math.sqrt calls cast a float expression to double first. Java already widens a float argument to double for Math.sqrt, so the casts add noise and nothing else. The local is not a fraction of anything: it is a plain difference. I'll rename it to delta, which matches the comment and the smoothedDelta it feeds.

I'll only drop the casts and rename the local. I'll keep the (float) cast on the result, the grouping of operands, the 0.9f factor and the 9f and 2.7f thresholds exactly as they are, so the arithmetic stays identical. The first-event quirk, where previousAcceleration is 0 and a resting reading already crosses 9, stays as documented. The matching cleanups in other classes go with this: a shortened View.OnClickListener reference and a clearer task name in FortuneRepository. A test should feed fixed x, y, z sequences and confirm that vibration and shake counting trigger at the same events as before.